The claim follow-up screens (RMI edit, document upload, ECR claim) call helpers on the address formatter that don't exist. They need a no-internet message, a way to format a selected bank, and a Hijri form of dates. Without these the screens can't be wired up.

CityAddressFormatter today offers showNotConnected, which just delegates to showRegistration, plus a general format(context, …). The claim follow-up screens call it under other names: a no-internet notice, a bank formatter taking a possibly null BankEntity, and a Hijri date formatter. Aliases are the cheapest fit for the first two. showNoInternet forwards to showRegistration the same way showNotConnected does, and formatBank forwards to format. Other shared classes (AppUtils, BaseFragment, ErrorDialog, BankListDialog) get aliases of the same kind, so this matches the rest of the work.

For the Hijri date I take the first ten characters, parse them as an ISO LocalDate, convert with HijrahDate.from, and format dd/MM/yyyy under Locale.ROOT so the digits don't follow the user's locale. A DateTimeException, which covers both a parse failure and a date outside the Hijrah calendar's range, returns the input unchanged. A test should check a known Gregorian-to-Hijri pair, a timestamp with a time suffix, and garbage text that comes back untouched.